The generated model classes, SupportWorkflowLongTextInputComponentValue among them, do their constructor null checks and equals comparisons through kec.d and kec.a in the unclear package unnamed. Those names tell a reader nothing. These classes should use the standard, readable Kotlin runtime helpers, so the intent is obvious and consistent across the models.

Right now the constructor of SupportWorkflowLongTextInputComponentValue calls kec.d(text, "text") before it stores the field. equals calls kec.a on the two text() values after an instanceof check. From the way they are used, kec.d is probably a non-null parameter check and kec.a a null-safe equality check. Nothing in the names says so, though. The same pattern repeats in EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget actions, and other models. I'll map d to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and swap the unnamed.kec import for kotlin.jvm.internal.Intrinsics.

I'm keeping this a mechanical swap across every model and not rewriting the logic by hand with Objects.equals or explicit throws. That keeps the behaviour tied to the same runtime semantics, and the instanceof-based equals stays as it is. Before removing anything, I still need to confirm that kec really has exactly these semantics, and grep for any other kec references. Some comments still mention kec.d, so I'll update those too. A test should check two things: a null text is rejected in the constructor, and two instances with equal text compare equal while different text does not.